In the photo filter "all photos" grid, unchecking the last selected photo never notifies the listener. The selection callback is skipped, so the screen keeps showing stale state. Also, the selected-images list that the adapter returns can contain the same image more than once when it is rebuilt repeatedly. Unchecking the last photo should still report the change, and the selected list should hold each image only once.

In onImageClick, the unchecked branch sets isChecked to false, removes data.id from datacountid, and then calls imgchek.click with datacountid.first().toString() as the first id. When the photo being unchecked was the only one selected, datacountid is now empty, so first() throws NoSuchElementException. The surrounding catch swallows the exception and click never runs. The existing comment even describes this. I'll pass datacountid.firstOrNull()?.toString() ?: "" so the listener still fires, with an empty string as the first id. The trailing expression after the call gets a null-safe form too, firstOrNull()?.toString(), without the empty-string fallback. I could guard with an isEmpty check and skip the call, but that keeps the current bug where the listener is never told. Whatever implements click probably needs a look to confirm it handles an empty id. I'll also replace the old comment with one describing the new behaviour.

selectedData adds every checked item's image string to datacount on each call but only removes it for unchecked items. That means repeated calls stack duplicates, so I'll add only when it isn't already present. Tests should check that unchecking the sole selection invokes click with an empty first id, and that calling selectedData twice gives no duplicates.